Inside ClassMonitor's menu-item-click and dismissPopups handling, code reaches into ActionMenuView and Toolbar through single-letter fields (O, J, U, a, H). This makes it hard to see which listener, callback, menu host helper or presenter is being consulted, and easy to wire the wrong one. The fields should have descriptive names that say what they hold, and every use should follow. Behaviour must stay exactly the same: the same listeners are invoked, and menu providers are still invalidated only while the overflow popup is not showing.

Today, for kind 3, ClassMonitor reads ActionMenuView.O as the item click listener. It casts that listener to ToolbarMenuListener, then asks the toolbar's U to handleSelection. In dismissPopups, the same kind reads ActionMenuView.J as the menu callback and forwards the menu to it. In the default branch it looks up the overflow presenter through Toolbar.a.H. When that presenter is absent or not showing its overflow, it walks U.providers, a CopyOnWriteArrayList of MenuProviderEntry, and calls invalidateMenu on each owner. Nothing here is wrong logically; the names just carry no meaning.

I plan to rename the fields at their declarations: O to onMenuItemClickListener and J to menuBuilderCallback on ActionMenuView, U to menuHostHelper and a to menuView on Toolbar, and H to presenter on the menu view. Renaming the fields themselves rather than adding accessor methods keeps this a pure rename, with no new indirection and no change to how reads behave. The key point is that every other reader and writer of these fields in the project has to move too. That probably includes the Toolbar and ActionMenuView classes, where the fields are set, and the rest of this file's switch arms. I still need to search for each old name to find them.

No edge case shifts. The null checks on the listener, the callback and the presenter stay, and so does the rule that providers are invalidated only when overflowShowing is false. A test should check that a click on an ActionMenuView item still reaches the toolbar's menu host helper. It should also check that dismissing popups with the overflow hidden invalidates every registered provider, and with it showing invalidates none.